Modifier clipping across the Compose screens, including the icon-button helper in CommonUtils, goes through a helper with an unclear name, `androidx.compose.ui.draw.a_2.a`. That makes it hard to see where content is clipped to a shape. Every clip site should call the plainly named clip entry point and keep the same visuals.

In CommonUtils the button modifier is built in this order: the minimum-interactive size, a fixed size of `ButtonTokens.STATE_LAYER_SIZE`, a clip to the resolved `STATE_LAYER_SHAPE`, the container background, and finally clickable with a ripple of radius `layerSize / 2`. The clip step calls `androidx.compose.ui.draw.a_2.a(modifier, shape)`, and the name says nothing about what it does. The same call appears in other places: the user host avatar, the create header, the refund cards, and several coin-screen sheets. I switch each site to `androidx.compose.ui.draw.ClipKt.clip` with the same two arguments in the same order (modifier, then shape). That way the fix applies to every file and is not a local wrapper in one of them.

I leave the other unclear calls (`foundation.a_2.k`, `a_2.e`, `layout.c_2.j`) alone so the scope stays narrow. I still need to confirm that `ClipKt.clip` has the same signature and behaviour as the old helper. The key test is that the clip still comes before the background, so the button's fill stays bounded by the state-layer shape. A compile pass plus a screenshot of the icon button and a rounded card should show no visual change.